When a WeChat user without a linked account reaches the phone-binding screen, the bind step should only go through for a properly entered phone number and code. A malformed number should be refused with "请输入正确的手机号" instead of requesting a code. Binding without a valid code should be refused with "输入验证码错误". The bind request must carry the number the user actually entered, so accounts are never tied to a wrong or partial phone.

The existing account test covers only the happy path on BindingUserActivity. It types "13900000000", taps tv_send, waits for /Login/BindTelSms, enters a code, taps btn_binding, and checks that /Login/BindCode carries the WeChat Unionid and that the main screen opens. Nothing checks what happens with a short number such as "1390000", or when btn_binding is pressed before any code has been sent. Nothing checks that the Mobile parameter sent to /Login/BindCode is the number that was entered. The screen's validation of the phone and code probably needs a look and possibly tightening. I would keep that validation on the client so a bad number never reaches BindTelSms or BindCode. Rejecting it only on the server would be weaker.

I'll extend the test rather than add a separate one, and rename it to say it binds only an accepted phone. Before the valid flow, it types "1390000" and taps send, and expects the "请输入正确的手机号" toast. It then types code "4321" and taps bind, and expects "输入验证码错误". After the good flow it asserts that BindCode's Mobile is "13900000000". The rest of the test stays as it is: the Unionid check, the userId "1002", and opening MainNewActivity. That way the same test covers both the invalid inputs and the later valid bind.